The discover-screen tests are full of the same boilerplate. Every time a test needs a fragment's view, it fetches the DiscoverFragment and then calls getView(). Every time it needs an activity's screen, it calls getWindow().getDecorView(). These chains repeat dozens of times across the material-flow and download/share tests. That makes each assertion long, hides what is actually being checked, and makes it easy to copy a mistake from one test to the next. I want these tests to read as "this screen's feed" and "this activity's root view," with the tested behaviour unchanged, so that they stay easy to read and extend.

Today, openDiscoverTab in the DiscoverScreens base signs in and sets the protocol preference. It then starts MainActivity on item 1 and returns the DiscoverFragment found by fragment(main, 0). No caller in the material-flow test wants the fragment itself. Each one immediately calls getView() and works with rows, text and taps on that view. The same holds for fragment(search, 0) and fragment(mine, 0 or 1). Activities are handled the same way, always through editor.getWindow().getDecorView(), picker.getWindow().getDecorView() and so on, passed into text, item and count.

The cause is only that the helpers return the wrong level of object for how tests use them. So I am changing openDiscoverTab to return a View and replacing fragment with feed(activity, index). The new helper hands back the view of the index-th DiscoverFragment directly. I also want a root(activity) helper for the decor view.

One option is to keep fragment and add feed beside it. I would rather not leave two ways of getting at the same thing. I need to check whether any remaining test uses fragment for something other than getView(). If one does, it probably needs its own path, but if not, fragment can go.

I am not making SettingsTest's local shown helper shared. It reads only from settings and lives in SettingsTest, which extends the account base, not the discover one.

There is one edge case to check. A fragment's getView() can be null if the fragment has not yet been created or has been destroyed. The current code would fail later with a null dereference at the first findViewById. The new feed should behave no worse. Ideally it should fail clearly when the index is out of range or the view is missing, so a broken setup gives a readable message rather than a null pointer deep in a row lookup.

Collection order matters too. The list is built by walking the activity's fragments, and index 1 in MyMaterialActivity must still mean the collected tab after tapping btn_collection. The existing assertion on the ViewPager's current item stays, so any mismatch would show up there.

The test files have to be updated together. In MaterialFlowTest, createdMaterialIsFoundCollectedAndDeleted and editedMaterialGoesBackToReviewInMyMaterials switch to feed and root. In DownloadAndShareTest, row(openDiscoverTab(...), 0) loses its getView() calls and the share sheet and QR screen use root(...). Nothing else in those tests changes: the strings like "还需输入8个字", "新建素材", "编辑素材" and the counts of list_pics stay exactly as they are.

Because this is purely a refactor of test scaffolding, the existing tests are the check. They should pass with identical assertions, which pins down that feed returns the same view that fragment(...).getView() returned, and that root gives the same decor view. If a test starts failing on a row count or text, that points at feed picking a different fragment, not at the app.